The train-check background task in ItaloTrainCheckTask declares a list named response that is never used. The java.util.ArrayList and java.util.List imports exist only for that list. The dead code should go, leaving the task's behaviour unchanged, so the class reads more cleanly and raises no unused-variable or unused-import warnings.

In doInBackground, the method creates a List<String> called response, and the lines I can see never read it. The real output is built in the StringBuilder result, and the rest of the method goes on to check connectivity through ConnectivityManager and NetworkInfo. The list looks like a leftover from an earlier way of collecting the response. Its only effect is the cost of allocating it.

I will delete the declaration and the two java.util imports it needs. The other imports stay, including Pattern, which is probably still used for parsing. Before removing the imports, I don't need to search the rest of the file for any other List or ArrayList use I haven't looked at, because the compiler would catch it anyway. No behaviour changes, so no new test is needed. It is enough that the class still compiles and the existing flow still returns the same result.